When a reel is loaded, the canvas's size holder is created inside the inner compose block. It lives only in that block's scope, and a plain Compose state is cast to the timeline's state type to get it there. Other parts of the loaded layout, such as the first layer slot, cannot share it, and it does not match how the rest of the screen keeps its state. I want one size holder, created once per loaded reel, that both the timeline canvas and the first layer slot read. Separately, the selection gesture's callback should route through the shared callback dispatcher rather than an inline closure.

Today, inside the `uiState is LoadedState` branch, the body of `p0.compose` does several things. It remembers a `mutableStateOf(IntSize.Zero)`, collects `isPlaying` and the mapped `currentTime`, and wraps `PaddedContent` with `rememberComposableLambda`. The size is cast to `T.e0_2<Any?>` on the way in. Because that state is born inside the block handed to `p0`, nothing outside it can pass the same instance to the first layer slot. The cast also papers over a type mismatch.

I'll hoist the holder out of `p0.compose` into its own replace group, still inside the loaded branch. It will read the remembered slot and create the state only when the slot comes back as `empty`, using `T.s_2.I(Z0.j(0L), T.X_2.O)` and storing it with `updateRememberedValue`. I write the remember out by hand, rather than using a `remember` call inside the block, because the value must exist before `p0.compose` runs so it can be handed to more than one consumer. `Z0.j(0L)` is probably the zero size, so the starting value should match `IntSize.Zero`, but that needs a check. The canvas lambda then goes through `b0.d_2.c` with `p0` instead of `rememberComposableLambda`. That helper's name is unclear, and its signature needs a look. I'll also rename the locals to `latestLayerDuration`, `status` and `selectedLayerDuration`. The `PaddedContent` field order stays the same, and the comment should describe the new holder.

Edge cases follow from the group sitting inside the `if`. Leaving `LoadedState` drops the remembered holder, and coming back creates a fresh one starting from zero. That matches the old behaviour of the inner `remember`. The group keys have to be stable so recompositions find the same slot, and the group must be ended before `p0.compose` is entered. Passing the holder to the first layer slot happens elsewhere and still needs wiring.

The selection event changes alongside this. `SelectionGestureEvent`'s callback type widens to return `Any?`, and `ReelsMakerController` passes `SwitchLambda(26, this, output)`. Branch 26 launches `channel.send(event)` on the controller's scope and returns `Unit`, so it needs access to the controller's `scope`.

Tests should pin down three things. The size holder must survive recomposition as the same instance. The timeline and the first layer slot must observe the same updates. A selection callback must put the event on the channel without blocking the caller, with the `stateIn` value starting at null and then reflecting the first selection.